The video detail screens pull their on-screen text from the translations model through vague accessors such as getName, getTitle, getDescription and getMessage. It is hard to tell which translated string each call actually shows. The same message is also reached under different names in different screens: "live TV not allowed" and "video can't play in this language" each have two or more accessors. Each label, toast and dialog in the video detail flow should read the translation named for what it shows. Then the live TV and video list screens show the same wording for the same situation, and the text can be checked against the translation feed.

Today VideoDetailFragment builds its visible text from getTranslationsById(...) with accessors whose names say nothing about the content. The second argument to videoAdapterGroup.setTitle comes from getName(), in the channel path, the video path, the fragment-replacement path and the YouTube teardown path. The status label when playback is not paused also uses getName(), while the paused case uses getPausedLabel(). The info dialog takes its title and body from getTitle() and getDescription(). The toast for a channel that cannot be shown uses getMessage(), and the toast for a video that cannot play in the chosen language uses getVideoUnavailableMessage().

The underlying problem is naming and duplication, not logic. getName is plainly meant to be the "now playing" caption, because it sits next to the paused label and prefixes every title. The other screens that change at the same time show the duplication. VideoListFragment2 reaches the live-TV-not-allowed text through getChannelNotAvailableText and the language-cannot-play text through getVideoNotAvailableText. LiveTvFragment uses getStreamErrorMessage for the denied-stream case. Each screen names the same string differently, so it is easy for them to drift apart.

I am moving every caller onto accessors named after the translation keys. These are getNowPlaying, getToastLivetvNotallowed, getLanguageNotAbleToPlayVideo, getInfoTitle and getInfoMessage. In the other fragments the same pattern gives getToastSomethingWentWrong, getWaitForLoad, getDialogCancel, getComments, getOffensiveTitle and similar. I considered keeping the old generic getters and just aliasing them. But two names for one string is exactly what caused the inconsistency, so switching every caller to a single key-based name is cleaner. It also means the old generic names can probably be dropped from the translations model once nothing references them. That still needs a check across the rest of the project.

I am keeping the surrounding behaviour exactly as it is. The toast calls still resolve the language through AppUtils.getLanguageCodeOrDefault and ManagersHub for lookup, and the setTitle and setStatusLabel calls still use lang.languageId directly. I am not unifying those two lookup styles here, since that would be a separate behaviour change. The paused branch stays on getPausedLabel. The info dialog still pauses playback and resumes on dismiss only if the view still exists.

The translations model itself must expose the new accessors backed by the right keys. Any remaining callers of getName, getTitle, getDescription, getMessage or getVideoUnavailableMessage on the translations object elsewhere need to be found and moved too, or the build breaks once the old ones go. The comment-report dialog in CommentFragment still reads getReportReason1Text through getReportReason3Text alongside the new getOffensiveReason list. That mix is worth a look but is outside this screen.

A test should pin down what each call site renders for a given language. It should cover the title suffix and the not-paused status label from the now-playing string, and the live-TV-denied toast in both VideoDetailFragment and VideoListFragment2 from the same string. It should also check that the language-cannot-play toast matches between the two fragments, and that the info dialog title and message match their keys. A stub translations object with distinct values per key would show any accessor wired to the wrong string.